When the uploader sends a byte range of a file, a short skip to the start offset or a file shorter than the range's end is not caught. This can silently send wrong or shifted bytes. The upload should fail clearly instead, and the next push should pick up the file's current length.

Right now the copy loop calls inp.skip(start) and ignores what it returns. A stream is allowed to skip fewer bytes than asked, and if that happens the whole copied range is offset. The loop then calls inp.read(buf, 0, numBytesToRead) and assigns the result to readLen. If the file has shrunk below end, read returns -1, and that -1 goes straight into outp.write and totalWritten. A read can also return fewer bytes than requested; the loop tolerates that, but the only thing tying the range to the file is the unchecked assumption that the file holds at least end bytes.

I'll use Guava's ByteStreams, since the code already gets its stream from Files.asByteSource. skipFully replaces skip, and readFully fills each chunk exactly. After readFully, readLen simply equals numBytesToRead. Both calls throw EOFException when the stream runs out, so a truncated file makes the upload fail instead of writing bad data. I'll change the comment to say this. What happens to that exception in the callers still needs a look.

A test should cover a file shorter than end and expect EOFException. It should also cover a stream whose skip returns less than asked and check that the bytes written match the start-to-end slice exactly.